When a bulk insert of polygon types into the resource database fails partway, for example because one `execSQL` throws, the transaction is never ended and the shared database is never closed. Later database use can then misbehave. A failed insert should still roll back cleanly and release the database.

Right now the bulk insert method opens the writable database from `ResDBManager`, begins a transaction, and loops over `solrotraPolygonTypeList` calling `db.execSQL` for each entry. It then calls `setTransactionSuccessful`, `endTransaction` and `closeDatabase` one after another. If any `execSQL` throws, for instance on a constraint violation or a bad value, none of the last three calls run. The transaction stays open on that connection and the manager's close is skipped. Since the manager probably hands out one shared instance and counts opens, that likely leaves later callers with a stuck transaction or an unbalanced open count.

I'll wrap the loop and `setTransactionSuccessful` in a try, and move `endTransaction` and `closeDatabase` into a finally. Success is still marked only when every insert finishes, so a failure rolls back the whole batch. The cleanup now always runs, and the exception still reaches the caller. I won't catch and swallow the exception, because callers should still see the failure. A test should make one row fail and then check three things: no rows from that batch persist, the exception propagates, and a later insert or read works normally.